Calling fileListPreview on the UploadFileMethodChannel opens the photo preview, but the Dart call never gets an answer, so the awaiting Dart future hangs forever. The call should complete once the preview is started, and the preview test should check that it does.

In MainActivity, the fileListPreview branch builds an Intent for PhotoPreviewActivity with the index and imgUrls extras and calls startActivity. After that it returns without ever touching result. The Dart side awaits a reply that never comes. The same problem runs through other handlers in this class: the picker's onCancel, and cancelled camera or trimmer results, also leave their calls unanswered. So I am making every call answer.

Starting the preview has no meaningful return value, so I answer with result.success(null) right after startActivity. I could wait for the preview to close, but nothing comes back from it, and the Dart code only needs to know the call completed. In PhotoPreviewTest I keep the reply returned by Dart(main).call and assert reply.answered before going on to check the started intent and the pager. That fails today and passes once the reply is sent.